The track-info callbacks for the audio player are hard to read because their fields and constructor parameters have names like `this$0` and `val$item`. These names say nothing about what they hold, and the same logic is repeated across several nearly identical callback classes. I'd like them renamed to say what they are: the player activity and the audio item whose details are being shown. The goal is that anyone reading or maintaining the metadata and track-info callbacks can follow them at a glance. Behaviour must not change.

This class is a MetadataCallback. It holds two final references: the Audioplayer_1580875207_000ea5113e instance and the AudioItem being inspected. In onMetadata it removes dialog 3 and cancels the pending track-info task. It fills infoTitle and infoPath from the item. It copies artist, album and genre from the metadata, or blanks them when the metadata is null, and always clears infoComment. It then calls updateTrackInfo, sets trackInfoReady, calls updateControls and shows dialog 2. The only problem is the names. `this$0` and `val$item` look like hidden compiler fields, which makes the class read as if it were an inner class. It is actually a standalone final class that receives both objects through its constructor.

I'll rename the field and the constructor parameter to `activity`, and `val$item` to `item`, keeping the `this.` qualification in the constructor. I considered folding these near-duplicate classes into one shared helper, since the sibling Runnable versions do almost the same work. I decided against it. The $17 and $18 variants differ in ordering: updateControls runs before the info fields are set in one and after in the other. Only the metadata variant branches on null. Merging them risks changing behaviour, and a rename doesn't.

The sibling classes get the same treatment, `activity` plus either `item` or `audioItem`, so that all the variants match. The fields are package-visible finals, so I still need to search the package for any direct reference to `this$0` or `val$item` in other code. A test should pin down that a non-null metadata sets artist, album and genre and that null blanks them. It should also check that trackInfoReady becomes true and that the dialog order stays the same.